Resource lookups in the chat Mention model still go through the `common.AppResources` indirection. Other classes are moving to the app's generated `R` class. This file should follow, so string references resolve consistently against the same resource class and the indirection can eventually go away.

Mention currently imports `common.AppResources` and uses `AppResources.string.bubble_reply_msg_case1` in the displayType == 1 branch. It also uses `AppResources.string.dontalk_emoticon` as the fallback when the cleaned text is null or empty. Other files are being switched to `com.tordanex.bubble.cube.R` at the same time: the crop view, menu listener, voice cell and webp view. Mention is one of the stragglers. I'll swap the import and point both lookups at `R.string` with the same resource names, so each looks up the same string name as before.

Nothing else in the file should move. The try/catch that returns "" for the reply text stays. So does the early return of withoutBreaksAndDuplicatedSpaces. I still need to confirm that `R.string` actually declares both names. A test should check two things: displayType 1 still yields the reply string, and empty content still falls back to the emoticon string.